In the API error tracking code, the local variable holding the HTTP status text from `response.message()` is called `url`. It holds no URL, so readers misread what goes to `trackApiErrorMessage` and `logApiError`. The name should say what the value is, with no change in behaviour.

Right now the method gets `path` from `ApiHelper.getResponseUrl(response)` and then stores `response.message()` in a local called `url`. It passes that value as the first argument to `trackApiErrorMessage`, with the path, the code and the parsed body message. When the value is non-empty and the code is 403, it also gives the value to `logApiError` alongside a tenant from `ResponseHelper.classifyErrorMessage`. The comment above the local already says it is the HTTP status message, so the name contradicts both the comment and the real path variable next to it. I am renaming it to `statusMessage` and updating its three uses. I am not touching argument order or the 403 condition, so this stays a pure readability change. The same pass also tidies other files: redundant `(Collection)` casts go, and magic numbers become named constants.

Any reordering of arguments would change what gets logged, so I am keeping the call sites as they are. The existing comments note that a 403 response can be logged twice. That is worth a separate look rather than being folded into a rename. A test should confirm that for a 403 response with a non-empty message, both calls still get the status text, path, code and body message in the same positions. When the message is empty, only `trackApiErrorMessage` should run.